The theater media network data source declares most of its ids and file identifiers as nullable, even though its callers and the gateway above it deal in non-null strings. This mismatch makes the layer hard to reason about: a null can still slip through and reach the server as "null" or as an absent field, and the signatures disagree with the rest of the theater media stack that is being tightened alongside it. The data source should state plainly that an imdb id, fid, share fid, owner uid or sort payload is always present. Any defaulting should happen before the request is built.

Right now almost every override in this data source takes a nullable parameter. That covers `fetchVideoActors`, `fetchActorDetail`, `fetchImdbDetail`, `fetchShareInfo`, `checkMediaIn`, `addMedia`, `removeMedia`, `collectMedia`, `deleteCollectMedia`, `sortMedia`, `markTvShowWatch`, `saveVideoProgress` and `bindFileToMedia`. Each one puts the value straight into a params map and hands it to `networkClient.request` or `requestMutation`. Nothing here guards against null. A null imdb id goes out however the client encodes a null map value. The doc comment on `deleteCollectMedia` already warns that a null list becomes the literal string "null" through Gson.

The gateway that wraps this source is being tightened in step. `TheaterMediaNetworkGatewayImpl` will forward non-null `shareFid`, `fromUid` and `ossFid` to `saveVideoProgress` and `bindFileToMedia`. The data source contract it calls is probably moving to non-null parameters as well. These overrides have to match that contract, or they stop compiling as overrides. So I'm making every string id and payload here non-null, including `lang` on `fetchImdbDetail` and the `List<String>` on `deleteCollectMedia`. Nullable values now have to be resolved before they reach this layer.

The obvious alternative is to keep the parameters nullable and add `orEmpty()` or early returns inside each method. I don't want that. It would hide the decision about what a missing share fid means deep in the transport code, and every endpoint would need its own answer. The upper layers are a better home for that choice. `TheaterMediaHostPortImpl` will turn its now-nullable `shareFid`, `fromUid` and `ossFid` into empty strings with `orEmpty()` before calling the gateway. `ImdbWebHostPortImpl` does the same for the normalized uid and share fid. With that in place, this class only has to send what it is given. `markTvShowWatch` keeps `season: Int?` because omitting the season is meaningful there, and `saveVideoProgress` keeps its long and boolean arguments as they are.

`checkMediaIn` needs separate handling. The request is made with `Map::class.java`, so what comes back is a raw map, while the method declares `Map<String, Int>`. I'll add an explicit `as Map<String, Int>` so the declared type is stated outright. This is an unchecked cast. The existing comment already says the values can be whatever numeric type Gson produces, and the cast does not change that. Downstream, `TheaterMediaStoreImpl` maps a null value to 0, so a null entry there becomes 0. A non-Int number could still surface later as a class cast error at the point of use, so that stays a thing to watch.

There is a behavioural edge to keep in mind. Wherever a caller used to pass null for `shareFid`, `fromUid` or `ossFid`, the server will now get an empty string instead. That is a different request body, and I should check that the `movie_progress`-style and `video_bind_imdb_v2` endpoints treat "" the same way they treated the missing or null field. The other callers of these methods will also need a look to confirm they already hold non-null values, or that they get the same `orEmpty()` treatment at their own boundary.

For tests, I want to cover a few things. `bindFileToMedia` and `saveVideoProgress` should send empty strings when the host port receives null share fid or owner uid. `deleteCollectMedia` should send a real JSON array for a normal list. `checkMediaIn` should return the server map with its keys intact, and its values should be readable as ints through the store's defaulting.